The map search job-kind layout binding is out of step with the rest of the map code and does not build. It writes a background to a container view that it never declares. Its view-index table lists both containers as plain id lookups, and the two containers reach the base binding in the wrong order. It calls `MapViewModel` getters and `AlbaMapBindingAdapterKt` functions under names the current API no longer uses. It also picks its two background drawables by literal integer ids. The layout should compile and bind the right data to the right views again, so the job-kind panel works.

Right now `MapSearchJobkindLayoutBindingImpl` reads and writes `this.mboundView11`, both for its context and in `ViewBindingAdapter.setBackground`, but no such field exists. The static table puts `mapSearchContainer` at 11 and `termContainer` at 12, with odd indentation. The constructor hands `bindings[11]` and `bindings[12]` to the base class in that order. View 11 is the one whose background follows the filter highlight, so it cannot be only an id lookup. It has to be held as a bound view and passed to the base class as the second container. I plan to declare `mboundView11`, assign it from `bindings[11]`, and move `mapSearchContainer` to index 12. I'll drop the `termContainer` table entry and swap the two arguments so `bindings[12]` comes first. I am keeping the base-class parameter order as it is, since that order is fixed elsewhere. Whether the layout XML really places these views at those indices still needs a check.

The remaining breakage is naming. The binding calls `getJobKindsAndYn`, `getSearchPoiData`, `getVisibility` and `getIsHighlightTabFilterJob` on `MapViewModel`. On the POI data it calls `iconCode()` and `categoryName()`. Through `AlbaMapBindingAdapterKt` it calls `setPoiIcon` and `setJobKindsAndYn`. The sibling bindings are being moved onto the same current names: `getReloadFlag`, `applyVisibility`, `setPoiText`, `setPoiPadding`. That suggests the view model and adapter names are the real API and these call sites are stale. So I am updating the call sites to match, not adding aliases back to the view model.

The mapping is `isFullMap`, `getPoiData`, `getVisibleFlag` and `getFilterActive`. On the POI data, `getDistance` replaces the icon code and `getAddress` replaces the category name. For the adapters, `rotateImage` replaces the icon setter and `animateMapFullMode` replaces the footer setter. The local variable names, such as `viewModelSearchPoiDataIconCode`, keep their old wording. I am leaving them alone to keep the change small, even though they now carry a distance and an address.

The drawable choice uses literals 2131231551 and 2131231550. Those numbers are only valid for one resource build, and any added resource can shift them. I'll switch to `R.drawable.bg_map_term_highlight` and `R.drawable.bg_map_term_plain`, keeping highlight on true and plain on false. The POI message binding is moving to `R.drawable.ic_poi_hot` and `ic_poi_univ` for the same reason.

Some things should stay as they are. The LiveData slots stay 0 through 3, and the dirty masks stay 0x31, 0x32, 0x34 and 0x38. Each view is still written only under its own mask, so a change to one LiveData leaves the other views untouched. The null-model path still gives a 0.0 value to `rotateImage`, null text to `kindCountText`, and false for the highlight, which picks the plain drawable. When the POI value itself is null, the same defaults apply. I also need to confirm that `getDistance` returns a type assignable to the existing local, and that `rotateImage` accepts it.

A test should inflate the layout with a view model. It should check that `mapSearchContainer` and the term container resolve to distinct `LinearLayout`s at the new indices. Toggling `getFilterActive` should change the term container's background between the two drawables, and only that. Setting POI data should put the address in `kindCountText` and pass the distance to the icon. Toggling `isFullMap` should reach the footer, and `getVisibleFlag` should drive the row's visibility. Binding with a null view model must not crash and must show the plain background.